While a host's video call is already in progress in the shop live screen, a second viewer's call request still opens the accept/decline prompt instead of being answered busy. That interrupts the host and could disrupt the ongoing call. Requests that arrive during an active call should be turned down automatically. The back-key handling and the cleanup when the screen is destroyed also need to behave correctly.

handleVideoCallReq only protects the pending-request slot. It uses mCurrentApplicantId.compareAndSet(0, applicantId), so once the host accepts and that slot is cleared, a new applicant gets the dialog again. An accepted call is tracked separately in mVideoCallUser, so I'll also require mVideoCallUser == 0 before showing the dialog. That way an in-call request falls into the same path the code already uses for a pending request, which in the test means the caller gets a non-accepted reply and no prompt. I'll leave the slot atomic as it is and check the in-call user next to it rather than merge the two states. That is probably fine because both are touched on the main thread.

While here, onKeyDown calls super.onKeyDown unconditionally before showing the back-confirm dialog. I'll call super only when the back key isn't consumed. onDestroy also never removes the TIM message listener, so I'll drop it there, guarded by mTimMessageListenerAdded so it isn't removed twice or removed when it was never added. The test should accept a call, send a second request from another user, and assert that no "用户#4请求视频通话" prompt appears.